The Logger wrapper is missing a few entry points that callers need. There is no plain factory named by logger name alone. There is no way to log a formatted message at FINE. There is no way to report an exception thrown in a particular method along with a message. Callers want these so they can log without reaching past the wrapper to the underlying delegate.

Logger is a final wrapper around a delegate. It already has a static factory that ends in getLogger(name), and level methods like severe(format, args) that funnel into write(level, format, args). Nothing writes a formatted message at FINE through a neutral name. For exceptions, a caller today would have to touch the delegate directly to pass a source method and a Throwable. I want forName(name) as one more alias for getLogger, and logFormat, which reuses write at Level.FINE. I'll add logThrown(sourceMethod, message, thrown) too.

For logThrown I can't use write, since it takes a format and args, not a Throwable. So I call delegate.logp at WARNING, with delegate.getName() as the source class and the given method name. I guard it with delegate.isLoggable(Level.WARNING) to match isLoggable. Tests should check three things:
- forName returns the same logger as getLogger for a name.
- logFormat records at FINE.
- logThrown records WARNING with the thrown exception and source method attached, and records nothing when WARNING is disabled.